The lottery/gold-coin record model uses generic field names (description, flag, recordId) that do not match the server JSON keys (flow_money_ch, flow_type, ploy_id). This makes the mapping hard to follow. Rename the fields and accessors to mirror the JSON keys, with no change in behaviour.

Today LotteryRecord has the fields description, flag and recordId. The Javadoc comments already note that they hold flow_money_ch, flow_type and ploy_id. GoldenCoinDetailActivity fills them from those JSON keys. GoldenCoinDetailAdapter reads getFlag() to choose the red colour for 1 and the fixed 金币充值 title for 5, and shows getDescription() as the amount. Because the names are generic, a reader has to check the comments to learn what each one means. I will rename the fields to flowMoneyCh, flowType and ployId, along with their getters and setters. title and createTime stay as they are. Keeping the comments pointing at the JSON keys still seems useful.

This is a pure rename, so every caller must be updated together or the build breaks. The activity's parsing calls and the adapter's checks and comments need the new names. Other code that uses these accessors still needs a look. Serialization compatibility deserves a thought, since the class is Serializable and changing field names would break any stored instances. A test should check that parsing puts each JSON key into the matching accessor. It should also check that the adapter still colours type 1 red and gives type 5 the recharge title.